The nested object GeoMath.Helper is imported under a different alias in each file: DecimalUtils in the geocoder, LatLonHelper in the coordinate format provider. The same helper ends up with several names, which makes call sites hard to grep and confusing to read. Every file should refer to it as GeoMath.Helper.

In NominatimGeocoder, buildReverseUrl formats lat and lon through DecimalUtils.formatPrecise. DecimalUtils is only an import alias for app.geo.GeoMath.Helper. CoordFormatProvider aliases the same object as LatLonHelper for clampLatitude and wrapLongitude. The names suggest different utilities, but they are one object. The KDoc on buildReverseUrl repeats the alias, so it has to change along with the code. I will import app.geo.GeoMath and write GeoMath.Helper.formatPrecise, GeoMath.Helper.clampLatitude and so on. I could pick one shared alias instead, but any alias hides the real owner and would probably drift again. Qualifying through the parent keeps each call site honest for only a few extra characters.

This is a pure rename of references, and the resolved functions are the same. Reverse-geocode URLs and the clamped or wrapped coordinates in setLatLon should come out unchanged. Other files probably use their own aliases and still need a search for "GeoMath.Helper as". No new test is needed beyond existing coverage. A check that the reverse URL string stays byte-identical would pin the behavior.